When a device responds more slowly than the polling pulse, a new read cycle can start while the previous one is still talking to the device. Two readers then use the same Modbus client for that device at the same time. The client is not built to be shared that way, so requests can interleave and replies can get mixed up or fail. Reads against one device's client should happen strictly one at a time, so that a slow device is queued behind itself instead of being hit in parallel.

Right now `ModbusReader.run()` calls `modbusRead()` with no coordination at all. Polling starts a reader thread on every pulse, and each reader holds the device's `ModbusClient`. If a read takes longer than the pulse interval, a second reader starts on that same client while the first is still inside a request such as `ReadInputRegisters`. Nothing stops the two from overlapping, so requests and responses on one connection can interleave.

The narrowest fix is to run `modbusRead()` inside `synchronized (modbusClient)` in `run()`. Locking on the client itself is correct because it is the shared resource. Every reader for a device holds that same instance, so they queue behind each other, while readers for different devices have different clients and still run in parallel. I could have stopped overlapping pulses in the scheduler instead, for example by skipping a tick while a read is in progress. That changes polling behaviour and would not cover other paths that might create readers. Guarding at the point of use covers every caller. One side effect is that a very slow device builds up waiting threads instead of dropping cycles. I accept that for now, but it is worth keeping in mind.

The test should use a fake `ModbusClient` that reports itself as connected and whose `ReadInputRegisters` sleeps longer than the 250 ms pulse while counting how many calls are active at once. I start one reader, wait until it is inside the read, and then start a second reader on the same client. After both join, the highest concurrent count recorded must be exactly 1.